On the auth/protocol screen, the account rows currently appear or hide depending on whether the user has agreed to the protocol. They should appear only when the user is signed in, so a user who agreed but never logged in does not see account rows.

Today the binding's executeBindings block, guarded by dirty flags 0xa080L, reads authInfo.getAgreeState(). It registers that ObservableBoolean at slot 7 and then stores its get() in authInfoAgreeGet, which drives the account rows. The rows therefore follow the agreement state, which is the wrong condition. The fix is to read authInfo.getLoggedInObservable() in the same place. I keep the local name authInfoAgree and the registration slot so the existing dirty-flag wiring and the downstream uses of authInfoAgreeGet stay as they are, and I update the comments to match. I still need to check that getLoggedInObservable exists on the authInfo type and returns an ObservableBoolean.

updateRegistration(7, ...) still runs when authInfo is null. That drops the listener on the previous object's observable. When the observable is null, authInfoAgreeGet keeps its default, which is probably false, so the rows hide. A test should flip the logged-in state and confirm the rows follow it. It should also check that agreeing while logged out does not show them, and that swapping authInfo stops updates from the old instance.